Live websocket updates for a home diffuser drop its room profile, its capabilities (the diffusion modes it supports) and its current diffusion mode. The REST device list carries these, so the socket record should parse them too. That keeps auto-alternate and room info current without needing a refresh.

WebSocketDiffuserRecord today ends at batteryRemaining. Gson therefore ignores any roomProfile, capabilities or diffusionMode keys the server sends over the socket. HomeDiffuserResponseEntity is getting the same three fields. I want the record to mirror it, so WebSocketRecordMapper can feed them into the cached HomeDiffuser. I reuse DiffuserCapabilitiesResponseEntity, since the payload shape is the same and a copy would only drift. Room profile gets its own websocket entity, WebSocketRoomProfileEntity, which still needs to exist with name, type, size and height, because the mapper calls CarDiffuserMapper.toRoomProfile with those. diffusionMode stays a raw String and DiffuserDiffusionMode.fromValue converts it.

Every new field is nullable and defaults to null, because socket records are partial. The mapper has to fall back to the cached roomProfile, capabilities and current mode when a field is absent, and keep the oscillation flag. A test should send a record that carries only diffusionMode and check that the cached capabilities and room profile survive. A second test should check that a full record replaces them.